On the resume panel, the optional second component from the subclass hook is placed in the same centred row as the modify and load buttons. When it is something wider, such as a button row, the bottom line gets crowded. It should sit on its own line above that row so both stay readable.

Today ResumePanel builds a `buttons` panel with a centred FlowLayout and 8 px gaps, holding btnModifier and btnLoad. It then appends whatever getSecondButton() returns to that same flow, and puts the panel at BorderLayout.SOUTH. In the related screens the scanner, part and probe panels now get save and validate buttons together. So the hook probably returns something wider than one button, and a flow row would crowd it in beside the fixed pair.

I'll wrap things in a non-opaque `south` panel from UiPanelFactoryUtils that uses a BorderLayout with a vertical gap of 8. The existing row goes to its SOUTH and the optional component goes to its CENTER. If the hook returns null, CENTER stays empty and only the row shows, as it does now. A test should check both the null and non-null cases, and that btnModifier and btnLoad stay at the bottom. I still need to look at which subclasses override getSecondButton().